When editing a group's devices, saving with nothing to remove and nothing to add leaves the screen stuck on its loading state and it never closes. Removing several Zigbee devices also goes wrong after the first one. Saving should always finish and close the screen, and every selected Zigbee removal should complete.

The save path branches on what changed. When there are removals or additions it goes into the removal or add flows. When idsToAdd is empty and nothing matched the earlier branch, the if/else-if chain just ends. Nothing calls view.loadFinish() or view.finishActivity(), so the spinner stays up and the activity never closes. I'll add a final else that does both, which matches how the other flows presumably end. The earlier branch's condition still needs a look, to confirm this else catches only the truly empty case.

The second bug is inside removeZigbeeGroupDevices. In both onError and onSuccess, when needRemove still has items after dropping the head, it calls removeGroupDevices. That means later Zigbee ids go through the generic removal path and never reach addDevicesToZigbeeGroup at the end. The fix is to recurse into removeZigbeeGroupDevices instead. A test should cover saving with no changes, which should close the screen. It should also cover removing two or more Zigbee devices, checking that each removal runs and that the add fires once, including when one removal errors.